In NewChatViewModel, `chatui.ChatMessage` is imported under the alias `Message`, while `app.chat3.ChatMessage` is also imported. A reader sees `List<Message>` and cannot tell which of the two message types is meant. The UI type should have a name that says it is the UI type.

This file imports two classes named ChatMessage. `app.chat3.ChatMessage` is imported plainly, and `chatui.ChatMessage` is imported as `Message`. The collector in the message flow declares `messages: List<Message>`, and its items are what `toBubbleMessage` produces. From that lambda alone, `Message` could mean either one. The alias is needed, because two imports with the same simple name cannot coexist in one Kotlin file. So the alias stays, and it gets a name that says which side it belongs to: `UiChatMessage`. That is more local than fully qualifying every use. In other files that only import one such type, dropping the alias entirely works. Here it does not.

This is purely a rename. The collector's logic is untouched: it counts messages that are new and `MessageDirection.INCOMING`, then copies them into state with `loading = false`. I need to check whether `Message` appears elsewhere in the file, because every use of the alias must follow the rename. Existing tests should keep passing without changes, and the build compiling is the main thing to check.